FullyDrawnReporter's constructor and fields are typed against the short, unclear names C5.a_2, D5.i_2 and q5.j_2. Its callback is invoked through a method called d(). Readers cannot tell from these names what the callback contract is or what the null checks do. Kotlin callers cannot easily hand in an ordinary lambda. The reporter should take and hold a standard Kotlin no-argument function and use the usual Kotlin runtime null checks and Unit. Its reporting behaviour must stay the same, consistent with the other backpress and view classes.

Right now the constructor checks executor and reportFullyDrawn with i_2.f, stores the callback as a C5.a_2, and builds a runnable that calls reportIfIdle. Under the lock, reportIfIdle clears reportPending. Only when readerCount is zero and the reporter has not finished does it call reportFullyDrawn.d() and then finish(). finish sets finished, calls d() on each registered reporter, and clears the list, so listeners run once. Both paths end by assigning j_2.a to an unused local. Nothing is wrong with the logic. The trouble is that the types it talks in say nothing about what they are. Judging by how they are used, they are almost certainly a Kotlin no-argument function, the parameter null-check helper, and Unit.

So I'm retyping rather than rewriting. The field, the constructor parameter and the cast inside finish's loop all become kotlin.jvm.functions.Function0, with invoke() in place of d(). The null checks become Intrinsics.checkNotNullParameter with the same argument names, and the local becomes Unit.INSTANCE. I'm leaving the locking, the order of clearing reportPending, the reentrant call to finish, and the listener clearing exactly as they are. Restructuring them now would mix a behaviour change into what should be a naming change. BackCallback's enabledChangedCallback gets the same Function0 treatment, so the package stays consistent.

Because the public constructor signature changes, every place that builds a FullyDrawnReporter, and anything that adds to its reporters list, still needs a look to make sure it passes a Function0. A test should pin down three things. reportFullyDrawn runs exactly once when no readers remain. It does not run while readerCount is above zero or after finish. Registered listeners run once at finish and not again on a second finish.